The adapter for the top area does not compile. It imports StringsKt from a package named text, but the Kotlin standard library class is in kotlin.text. It also calls indexOf with an extra trailing argument. The delete-phrase highlighting should build and behave as before.

The code colors the delete phrase (string2) inside the combined text (string3). It finds the start of the phrase with a case-sensitive search from index 0, then applies a ForegroundColorSpan using #FF4D4D4D over index to index plus string2.length(). It uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The build fails for two reasons. The import points to text.StringsKt, which is not where the Kotlin stdlib keeps StringsKt. The call passes a fifth argument, 6, which looks like a default-parameter bitmask. From Java, the public indexOf takes four arguments: receiver, other, startIndex and ignoreCase. I correct the import to kotlin.text.StringsKt and drop the trailing argument. Passing 0 and false keeps the meaning the comment describes.

The comment's edge case still applies. If the phrase also appears inside the hint, the earlier copy gets styled. If indexOf returns -1, setSpan would throw, though appending the phrase probably guarantees a match. Other files may have the same broken imports and still need a check. A test should check that the span starts and ends at the expected offsets.